The speed procedure, like several other procedures in the mod, casts every read of the player-variables capability to the player-variables class, even though the capability already yields that type. Expressions such as the W-form mean of soulSpeed and bodySpeed or the sprint comparison against beforeSpeed are long and hard to read, and the compiler flags the casts as redundant. I want these redundant casts gone across the affected procedures, with every computed speed, attribute write and flag update left exactly as it is today. This is a readability cleanup only.

Right now, every place in SpeedProcedure that needs a player variable does the same thing. It calls entity.getCapability(MinedriderwModVariables.PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new MinedriderwModVariables.PlayerVariables()), and wraps the result in an explicit cast to MinedriderwModVariables.PlayerVariables before reading soulSpeed, bodySpeed, speed or beforeSpeed. That pattern appears in the W-form average, in both the Lost and Accel branches that take soulSpeed alone, in the places that restore the base movement speed from beforeSpeed, and in the sprint check that compares the base value with beforeSpeed plus speed times 0.01.

The cast adds nothing. Elsewhere, the ifPresent lambdas that write back can use the lambda parameter directly, for example capability.soulSpeed = _setval followed by capability.syncPlayerVariables(entity). That probably means the capability constant is typed with PlayerVariables as its generic argument, so the LazyOptional's orElse already returns a PlayerVariables. I should still confirm the declaration before relying on it. The cast only adds parentheses and length, and it makes the arithmetic hard to follow, especially in the two-line sprint condition.

The code suggests a more ambitious option: read the capability once into a local at the top of the procedure and use that everywhere. I am not doing that here. The procedure writes speed, and possibly other fields, through ifPresent between reads. Later reads such as the sprint comparison would then depend on whether the local refers to the same live object or to a fresh fallback instance. Removing the cast is purely syntactic and cannot change evaluation order, the number of getCapability calls, or which object is read. A local would need its own careful review, so I am keeping the scope narrow.

Some things stay as they are. The (LivingEntity) casts are real narrowing casts and must remain, and so does the comment warning that a non-living entity would throw there. The orElse fallback still builds a fresh PlayerVariables when the capability is absent, so reads in that case still see default values. I am also leaving the dash logic untouched, including the bonus being added onto the current base rather than onto beforeSpeed. Its control flow and arithmetic keep the same operands and the same precedence. I need to make sure that dropping the casts in the soulSpeed + bodySpeed sum leaves the division by 2 applying to the whole sum.

The same cleanup belongs in the sibling procedures that use this pattern: SpeedAmountProcedure's soulSpeed and bodySpeed setters and its relevance-based formulas, HenshinWindProcedure's soulSide and bodySide particle checks, and MemoryInsertFormChangeHMProcedure's soulSide reads and writes. In the setters, the intermediate playerVariables local that existed only to hold the cast result can go, and writes can use the lambda parameter directly. Other generated procedures probably use the same pattern and should get a quick look as well.

For verification, the main check is that everything compiles with no type errors where the casts were removed. A behavioral test should confirm that the W form still produces the mean, so soulSpeed 10 and bodySpeed 20 give 15. It should also confirm that Lost and Accel still copy soulSpeed, and that while sprinting transformed with beforeSpeed 0.1 and speed 20, the target remains 0.3. Finally, it should check that the dash flag still gets set and cleared at the same points.